The web view client that drives HTML and MRAID ads talks to its ad controller through methods with opaque names like `a()`, `a(String)`, `c(String)`, `d()`, `d(String)` and `g()`. The controller class itself is named just `a`. Nobody reading the click handling or page-load code can tell which call tracks a click, which signals that the user is leaving the app, or which handles an MRAID URL. That makes the code risky to change. The controller and its methods should have names that say what they do, with no change in behaviour.

Today the client keeps a field typed as the controller class `a` and calls it at several points. When a link opens an external activity, it calls `d()` just before `startActivity`. When a click should be tracked, it calls the one-argument `d(uri.toString())` first, then `d()`. Once loading finishes and clicks are not forwarded, it calls `a()`. For an `mraid` scheme it calls `a(url)`. For a URL that should open in the built-in browser it calls `c(url)`. It also reads `g()` to get the companion tracking URLs it passes to `AdRequestManager.fireCompanionTrackEvent`. `setAdCallback` accepts an `AdBase` and casts it to `a`, and its Javadoc repeats that class name.

The core problem is readability. Overloads like `d()` and `d(String)`, or `a()` and `a(String)`, share a name but do unrelated things. One reports a click URL and the other announces leaving the app. One means "page loaded" and the other means "handle this MRAID URL". So a reader has to open the controller for every call site to know what is happening, and it is easy to pick the wrong overload when editing. Based on how each call is used here, I name them `onLeavingApp`, `trackClick`, `onPageLoaded`, `onMraidUrl`, `openInAppBrowser` and `getCompanionTrackingUrls`, and the class `WebAdController`. Splitting the overloads into distinct names removes the ambiguity outright.

I could leave the controller alone and add a readable wrapper or interface inside this client. But that would keep two names for everything, and `AdRequest` would still build and configure the class under its old name. Renaming at the source is cleaner. The same pass also renames the neighbouring opaque calls in `AdRequest`: `setName`/`setVersion` on the ad partner, `VmaxSdk.getSdkVersion`, `onFillStatus` with `FILL_STATUS_AD`, `reportAdError`, and `setParserEnabled` on the newly constructed controller. Other files that reference these members need the same update, and I still need to search the project for every remaining caller. The cast in `setAdCallback` stays a cast to the renamed type. Its Javadoc warning that a wrong argument throws should name the new class.

The main edge case is overloads during the rename. Every `d()` must become `onLeavingApp` and every `d(String)` must become `trackClick`. Mixing them up at a call site would not compile, because the two take different argument lists, so the compiler would catch a swap of click tracking with the leaving-app signal. The same applies to `a()` versus `a(String)`. I go through each call by its argument list, not by a text search. I also keep the order unchanged: the click is tracked before the leaving-app notice, and both happen before the activity starts. The null checks that guard those calls stay as they are.

Because this is a pure rename, the branching must be identical afterwards. That covers the `forwardClicks` checks around the page-loaded signal, the scheme test for `mraid`, and the size check on the companion URL list before firing tracking. Any reflection, ProGuard keep rules, or JavaScript bridges that look up these members by their old string names would break without a compile error. Those need a look before I rely on the compiler alone.

A test should pin the observable calls, using a stub controller. An external link should produce `trackClick` with the exact URL, followed by `onLeavingApp`. An `mraid:` URL should reach `onMraidUrl`. The in-app browser path should reach `openInAppBrowser`. A non-empty companion list should be passed to `fireCompanionTrackEvent`, and an empty or null list should not be. Finished loading with forwarding off should trigger `onPageLoaded`.